Plugin download callbacks are routed into service methods that probably no longer exist, such as a service-stub getter and the older progress/finish notification helpers. Bound clients may never learn whether a plugin download finished or failed, and the user may not see the result. Finish and error events should reach connected clients through the service's binder, with the right result code, and the user should still get the result toast and the task notification.

Right now ServiceCallbackImpl goes through service.getServiceStub() for three things: finish (onPluginFinished), progress (onDownloadProgress) and error (onDownloadError). It also calls showDownloadFinishNotification and showProgressUpdate. None of these seem to match what MapLayerService offers now. The service keeps a LayerServiceStub in its binder field, and its binder reports results through notifyDownloadDone(info, code). Feedback to the user comes from showResultToast and showTaskNotification. So I'll send finish as notifyDownloadDone(update, 1) and error as notifyDownloadDone(layer2, 0), each behind a null check on binder. The result path will call showResultToast in both branches of the error check. Error will end with showTaskNotification(layer2, 100, 0). The progress callback will drop its stub call. The binder has no progress method to take its place, and the percent calculation that follows stays as it is.

For this to work, MapLayerService must drop private from binder, showResultToast and showTaskNotification. notificationBuilder becomes a plain Notification.Builder, which this class still sets to null. One thing to check: showResultToast also calls notifyDownloadDone itself, so a client could be told twice if both paths fire for one download. Tests should check that finish reports code 1 and error reports code 0. They should check that a null binder does not crash, and that i = 512, j = 2048 still gives 25 percent.